This lambda class does not compile. It imports several classes that are not in the build yet: the bottom-sheet, draw, menu, queue, player, settings, scroll-select and view-model pieces. It also reads an `id` field from `PlaylistItem`, which has no such field; the identifier is called `route`. As a result, the whole UI package fails to build, including the kinds that need none of the missing pieces.

The class should build again now. Every kind that can work today should keep working. Every kind that cannot should fail clearly at runtime and name the pieces it is waiting for.

Right now the class imports `BottomSheetLambda`, `BottomSheetSingletons`, `DrawLambda`, `MenuItems`, `QueueState`, `Playing`, `SettingsItems`, `ItemSelectLambda` and `ViewModelRef`. None of these resolve. The class dispatches on a kind in `invoke`, and only some kinds touch those types:

- Kind 1 builds an icon button using `ItemSelectLambda` and `ComposableSingletons.iconButtonContent`.
- Kinds 2, 3 and 4 build menu rows from `QueueState`, `MenuItems` and `BottomSheetSingletons`.
- Kind 7 uses `DrawLambda`.
- Kind 9 uses `Playing`.
- The default kind uses `ViewModelRef`.
- Inside the user-row kind, only the remove button needs `BottomSheetLambda` kind 21 and `SettingsItems.removeIconContent`.

Separately, kind 0 compares each playlist's `id` against the current back-stack entry. `PlaylistItem` exposes that value as `route`, so that read is simply wrong and must change to `route`.

I want the build green without losing the bodies that are waiting on other work. I considered two other ways to do this. The first is writing stub classes for the missing types. That would invent behaviour and could quietly render empty UI, which hides the gap. The second is deleting the affected cases. That throws away code that will be wanted back as is.

So each blocked kind instead opens with `throw LeftOut.piece(...)`, and the message names exactly which classes or lambda kinds it needs. The original body stays below the throw inside a block comment. The comment is required, not just tidy: Java rejects unreachable statements after a throw, so the body cannot stay live. The nine imports become comments under a short note, so they are easy to restore one at a time as pieces land.

The user-row kind needs more care. Only the branch guarded by `!isHost && role == UserRole.HOST` references missing code. I put the throw inside that `if` and comment out just the button body. The rest of the row still renders whenever that branch is not taken. This also keeps the code after the `if` reachable, so the compiler accepts it. The row's own group handling around the check stays as it is. The throw does leave the group opened just before the branch unclosed. That is acceptable here because the exception aborts the composition anyway.

Kinds 5, 6, 8 and the non-remove parts of the user row do not reference the missing types, so I leave them alone. `PlaylistItem`, `DalleZoManager`, `UserRole`, `SongActions` and `ImportComposableSingletons` stay as live imports. One thing still needs a look: whether anything else in the class refers to `ComposableSingletons.iconButtonContent` or the other commented names outside the guarded blocks. The compiler will tell me that quickly.

A test should pin down five things:

- Invoking kinds 1, 2, 3, 4, 7, 9 and the default kind throws, with the message naming the listed pieces.
- Kind 0 selects the entry whose destination matches a playlist's `route`.
- Kinds 5, 6 and 8 still compose without error.
- The user row composes normally when the remove branch is not taken.
- The user row throws only when that branch is taken.